The shared-folder video list loses track of where it is. After scrolling to load more, pull-to-refresh asks the server for a later page instead of the first, so the list gets replaced with the wrong items. A failed "load more" still moves the paging offset, so retrying skips a page. And when the server returns an empty page, say because the folder was emptied, the old items and count stay on screen. Refresh should always start from the top, a retry should ask for the same page again, and an empty result should show as empty.

The view model uses `viewType` as the start offset for `fetchVideoPage`. `refresh()` sets `saveEnabled` to false so the response replaces the list, but it passes whatever `viewType` currently holds. After a few load-mores that is a later offset, so refresh replaces the list with a middle page. `loadMore()` adds `pageSize` to `viewType` before the request goes out. If the request fails, the offset has moved anyway, and the next load-more skips a page. Separately, `handleVideoListResponse` only touches `totalCount` and the list when the inner data list has more than zero items. An empty page therefore leaves stale items and a stale count.

My fix: `refresh()` resets `viewType` to 0 before fetching. `loadMore()` passes `viewType + pageSize` as the requested start and leaves `viewType` alone. The offset is committed only in the success path of the request, and only when the parsed `ShareFolderCenterBean` is non-null, by setting `viewType` to `currentPage`. Committing in the response keeps the stored offset equal to the last page that actually arrived. I would rather do that than roll the offset back on failure, which would need every error path to undo it. I also drop the size check, so an empty data list still updates `totalCount` and, on refresh, replaces the list. On load-more an empty page just appends nothing. A null or malformed payload is still ignored, and the list is still published. The cached-response path probably doesn't update `viewType`, since the commit sits inside the `fromService` branch. I need to check whether that matters for cached later pages.

Tests should pin down three things. Refresh after several load-mores requests offset 0. A failed load-more followed by a retry requests the same offset. An empty successful response clears the list and sets `totalCount` to the server's count.